The data-binding classes call base-class helpers through cryptic one- or two-letter names (V, Y, E, e0). This makes the binding code hard to read and hard to check: you cannot easily tell where bindings are mapped, rebinds are requested, properties are notified, or LiveData is registered. These calls should use clear, descriptive names in every binding class, with no change in behaviour.

Today ElementsListBinding builds its bindings array through ViewDataBinding.V in the constructor. It calls Y after setting dirty flags, E(61) when the fragment variable changes, and e0(0, feedsLiveData) while executing bindings. These are the standard ViewDataBinding operations: mapping bindings, requesting a rebind, notifying a property change, and registering a LiveData field. The short names hide that, so I will rename each one to mapBindings, requestRebind, notifyPropertyChanged and updateLiveDataRegistration. I keep every argument the same: the count of 2, the property id 61, slot 0 and the feeds LiveData. The dirty-flag logic and the concatAdapter comment stay as they are.

This has to be done across all the binding classes at once. TableTitleBinding, ShopLoginBinding, ProfileAdBinding, BasketballTableBinding3, QuizStepsBinding, PlayersListBinding and others use the same four calls, and the base class's method names must match. Some classes still take androidx.databinding.e_2 or lifecycle.b0_2 types, which I leave alone; that is unclear naming too, but it is a separate job. Slot 0 must stay in line with case 0 of each onFieldChange. The check is that the project compiles and that setting LiveData variables still triggers rebinds as before.